The helper classes around ResultActivity, such as the watermark pulse runnable, keep their activity reference in a field called `this$0`. That name is opaque and awkward to type or search for. It should get a clear, descriptive name so the code reads naturally and is easier to maintain.

ResultWatermarkPulseRunnable holds the owning ResultActivity in a public final field named `this$0`. Its constructor sets that field, and `run()` copies it into a local `resultActivity` before reading `isScalingUp` and building the grow/shrink scale animation. The `$` name says nothing about what the field holds, and it clashes with the local variable's readable name. I am renaming the field to `resultActivity`, which matches the constructor parameter and the local in `run()`. Behaviour does not change: the same reference is stored and read, and the 1.0/1.2 scale logic is untouched.

The same field appears in the other Result* helpers: the back and remove-ads listeners, the Glide targets, the save runnables and the ad-close callback. I rename it everywhere in one pass so the naming stays consistent. The field is public, so I still need to check whether any other code reads `this$0` on these classes. There is no test to write beyond a successful compile; the pulse animation should look the same.